The variable adapters for the rewards and employee queries import short package aliases like F3 and J3 and go through Adapters.g. It is unclear what these refer to, which makes the code hard to read and maintain. They should use Apollo's real API names, and the JSON sent for each query's variables must stay exactly the same.

RewardStatementInputAdapter writes its variables by naming employeeId, then statementId. Each value goes through Adapters.g.toJson, with Adapter, CustomScalarAdapters, JsonReader and JsonWriter imported from the unclear F3 and J3 packages. The sibling adapters have the same pattern, and some of them also use single-letter method names such as b and J. I'm moving all of them to the com.apollographql.apollo3.api types. I'm swapping Adapters.g for AnyAdapter, which is the adapter these call sites use for untyped values. I could keep aliases around instead, but that would carry the unclear names forward.

In this file only the imports and the two toJson calls change. The key order stays the same: employeeId first, then statementId. The benefits adapter also needs NullableAnyAdapter.present() for its optional benefitId. That value is still only written when it is Optional.Present. A test should serialize a RewardStatementInputAdapter value and check that both keys appear in that order with unchanged values.